Activities record page-view and session analytics through calls such as `com.i.a.f.a`/`b` in some places and `com.k.a.c.a`/`b` in others. These names are unreadable, and the two forms are inconsistent. Every activity should report through the one stats agent, using readable page-start, page-end, resume and pause calls. That way, tracking stays correct and easy to maintain.

In `StrategyGroupConfigActivity`, `onResume` calls `com.i.a.f.a` with the page name and then `com.i.a.f.b(this)`. `onPause` calls `f.b` with the name and then `f.a(this)`. So the meaning of `a` and `b` depends on whether the argument is a string or a context, which is unclear and easy to get backwards. Other activities make the same calls through `com.k.a.c` instead. I am replacing both forms with `com.stats.agent.Analytics`, which exposes `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep the existing order in each method: the page call first, then the context call, each after the `super` call.

I use fully qualified names here, as the surrounding activities do, so no imports need touching. The one exception is where a file imports the old class, such as `c` in `AcesListActivity`; there the import has to change too. Every activity has to move over at the same time, and I still need to search for any leftover `com.i.a.f` or `com.k.a.c` callers, and for any setup code that uses them. A test should check that each activity's start and end calls use the same page string and stay paired, so page durations are still reported.